The deprecated static `bind` and `inflate` helpers in our hand-written data binding classes cast the results of `ViewDataBinding.bind` and `ViewDataBinding.inflateInternal` to their own type. The compiler already infers that type, so the casts are noise, and the IDE flags them as redundant. I want these helpers to return those results directly, with the same behaviour, across all the binding classes.

Each helper on `ViewVideoRemoteContainerBinding` passes `R.layout.view_video_remote_container` and its arguments to `ViewDataBinding.bind` or `ViewDataBinding.inflateInternal`, then casts the result to `ViewVideoRemoteContainerBinding`. That covers the `bind` overload and both `inflate` overloads. Those framework methods are probably generic, with `T extends ViewDataBinding`. If so, the target type comes from the declared return type and the explicit cast adds nothing.

I could silence the inspection with a suppression annotation instead. That keeps the clutter, and it hides real warnings later, so I drop the casts. Runtime behaviour should not change. Under erasure the checked cast still happens implicitly where the value is assigned. A view that is not the root of the expected layout fails the same way as before. The `@NonNull`/`@Nullable` annotations and the deprecation markers stay as they are.

The same pattern runs through the sibling bindings: the mysound intro and prepare bindings, the remote control page and top panel bindings, and the presets and page bindings. Those need the identical edit, and any other bindings probably do too, which still needs a look. I don't think a new unit test is needed. The check that matters is that everything compiles without new unchecked warnings and that existing callers of `bind` and `inflate` still get the concrete binding type.